When several videos are selected for download together, one failure stops the whole batch. If the local file for a video cannot be created, a "创建文件失败" toast appears, but the remaining selected videos are never queued and the download screen stays open. The same thing happens when fetching a video's definitions returns nothing: the failure is only logged and the chain silently halts. One bad video should not block the others. It should be reported, then skipped, and the rest of the selection should be processed as usual, with the screen behaving as it does after a fully successful batch.

The handler in Down_Activity works through the selected videos one message at a time. In the branch that prepares a download, a null `target` shows the "创建文件失败" toast and then returns at once. As the existing comment says, that early return also skips the index advance further down the same block. The next selected video is never requested, and whatever closes the activity at the end of the chain never runs. The definition callback has the same kind of hole. In `onProcessDefinition`, a null `definitionMap` only logs "视频清晰度获取失败" and posts nothing, so the handler never learns that this video failed.

For the file case, I don't want to duplicate the advance logic inside the failure branch. I'd rather drop the `return` and put the success work in an `else`. That work is starting the service or broadcasting "demo.service.jyb_downloading", calling `downloader.setFile`, registering in `downloaderHashMap`, calling `DataSet.addDownloadInfo`, adding the title to `downloadVideoTitleList` and `DataSet.jyb_insertDownload`, and showing the "文件已加入下载队列" toast. Both branches then fall through to the shared index advance. The failure toast stays as it is, and nothing for the failed video reaches the service, the download list or the database. It's mostly re-indentation, but I need to keep the braces right so the advance stays outside the if/else.

For the definition case, the handler already has a `GET_DEFINITION_ERROR_JYB` branch. Posting that message when the map is null reuses the existing error path and avoids a new one. The log line stays, and the message goes out after it. I'm assuming that branch reports the error and moves on to the next video; I still need to check that it really advances the index and, on the last video, finishes the way the success path does. If it doesn't, the chain would still stall there.

Edge cases: the failing video may be the last one selected, so the advance has to reach the end-of-list handling and not request an item past the end. Several videos in a row may fail. A title that fails must not be added to `downloadVideoTitleList` or inserted through `jyb_insertDownload`. A test should select three videos with the middle one made to fail, once by file creation and once by a null definition map. It should check that the first and third are queued and stored, that the middle one isn't, that the matching error feedback appears, and that the activity finishes as it would after a clean batch.